The home tab bar's click listener lives in the listener package, apart from the other UI callbacks such as ItemClickListener and ThicknessCallback in callback, and its method is named onTabSelected though it fires on a tap. Move it alongside the other callbacks and give it a name that says what it reports.

MainActivity imports TabClickListener from listener and overrides onTabSelected(int pos). The method compares pos to viewPager.getCurrentItem() and, when they differ, switches pages, except for index 4, which opens the device flow and is not a pager page. So it really handles a tap, not a selection, and "selected" is misleading. I am recreating the interface in callback with a single method, onTabClick(int index). Adding a plain rename inside listener would leave the odd split between packages.

In this class only the import and the override's name change, and the body stays exactly as it is. Whatever calls onTabSelected on the listener, probably the tab bar view, must be updated to call onTabClick. The old listener.TabClickListener should be deleted so nothing compiles against it, and I still need to search for any other implementers. A test should check that tapping the current index does nothing and that tapping index 4 still starts the device flow rather than moving the pager.